The model classes, GrafikMateriDipelajari among them, mark their JSON keys with an unclear in-house NameAlias annotation rather than the one the JSON library reads. The key mapping should come from the standard Gson annotation, so that fields bind reliably to keys like "dateFrom" and "totalMateri".

Right now GrafikMateriDipelajari imports annotation.NameAlias and puts it on dateFrom, dateTo, index and totalMateri. It is unclear what, if anything, reads NameAlias. The keys match the field names, so default field naming probably hides the gap for this class. Other models don't have that luck: Tahun has fields that differ from their keys (tahunMax and "tahun_max"), and PelbelioFeedback has pelbelioFeedback against "PelbelioFeedback". Those only map if the parser honours the annotation. Gson's SerializedName takes the same single name string, so I can swap it in one for one without touching any field or key.

I'm not keeping NameAlias and writing an adapter for it. That would mean more custom code for something the library already does. The same swap goes on across the other Java and Kotlin models, including the Kotlin @field: use-site target in CommentReply. Once all are done, annotation.NameAlias probably has no users left, but that still needs a look. A test should parse a JSON sample with the listed keys and check that each Long arrives, null when the key is missing. It should also include a model whose field names differ from their keys.